When the box is sent, from its own remote, to a timeshift position further back than the guide's programme data reaches, the app's remote screen stops following the box. It no longer picks up later changes, such as the box going back to live. The remote should keep tracking the box's state in this case as well, so that after returning to live it again shows the programme airing now and its buttons keep working.

In RemoteFragment, when a state poll reports a playback position, the code looks up the programme at that position and may restart the channel EPG loader. A `needsRefresh` flag appears to hold polling back while that happens. It is only cleared on the path where a programme is found and handled. When no programme exists at the position, which is the case for a timeshift older than the guide keeps, the flag probably stays set and polling never resumes. The same is true when the programme is found but the inner branch that restarts the loader is not taken. The fix is to clear `needsRefresh` in both of those else branches so every outcome releases polling. I considered making the guide look further back, but the box can always go beyond whatever the guide holds, so the refresh logic has to cope with a missing programme whatever the range. The title for that position is probably left as it is, which is acceptable.

RemoteTest should cover this flow. After the existing back-navigation check, the test posts a `playTimeshift` for channel 1, 60 hours back, to `/devices/101/remote` through a session built from `Utils.getDeviceId()`. That needs the `Utils` import and `throws Exception` on the test. It then checks that play/pause still sends `pause` and that the live button sends `playLive`. Finally it waits for `txtTitle` to show the programme airing now, which proves polling came back. The power-off check keeps running after this.